Every session test repeats the same steps by hand. It launches the practice session screen from the intent that was started, taps whatever starts the session, and waits for the child's volume view. At the end it waits for the practice result upload, waits for the finish button and taps it, then checks that the screen is finishing and what opens next. The follow-sentence, composition-discussion and photo-practice tests each carry their own copy, and the copies have drifted apart. I want opening and closing a session to be written once in the shared test support, so each test only shows what is specific to it.

Today the follow-sentence test builds VelroBexContainerActivity with Robolectric.buildActivity(...).setup() and relies on answerTurnsUntilResult to tap the start layout. After the turns it polls server.received for "api/ai_teacher/practice_result", waits for btn_finish to be visible, clicks it and asserts isFinishing. After destroying the controller it asserts that nothing else was started within 1000 ms. CompositionDiscussionTest taps layout_start itself and waits for view_user_volume before checking practice_init. PhotoPracticeSessionTest instead waits for and clicks the root of includeIntro. Both of those also wait on tv_finish_hint. Each copy uses its own timeouts and views, so the same user flow is checked slightly differently in each place.

I plan to add two helpers to AppTestSupport. The first, startSession(Intent), builds and sets up the session activity and gets it going. It should probably also wait until the child's volume view shows, so tests can speak or check practice_init right away. Because of that, answerTurnsUntilResult should no longer tap the start layout, and its javadoc should say it works on a session that is already started. Otherwise the start tap would happen twice. Photo sessions open through the intro frame rather than layout_start, so the helper has to cope with both, and I still need to check how each scene exposes its start view. The second, finishSession(activity), waits for the result upload and the finish button, taps it, asserts the screen is finishing, and returns the next started activity, possibly null. That return value lets the follow-sentence test assert null inside its try block and lets the photo test check the report intent it opens. While I am in AppTestSupport, I can import VelroBexContainerActivity, R and ActivityController directly instead of using fully qualified names.

Each caller then shrinks to startSession(nextStartedActivity(...)) and finishSession(screen.get()), and the unused View, Robolectric, assertTrue and R imports go away. The tests should still pin down the turn order "0/0", "1/0", "1/1", that nothing follows closing a follow-sentence session, and the report intent after a photo session.